The share-bar code, and the activities around it, are full of redundant casts. Every `ServiceLocator2.get(SomeProxy.class)` result is cast back to the proxy type it was asked for. Every `R.string` or `R.layout` id is cast to `(int)` before being passed on. Screen fields are cast to the screen type the activity already declares. This noise makes the share-availability checks and the toast paths harder to read and review. I want these call sites written plainly, without the casts, while behaviour stays exactly the same: the same proxies are called and the same messages are shown.

In `InlineBottomShareBar`, `showShareDialog` does one of two things. When `hasShareData()` holds, it asks the `FeedProxy` to show the bottom share dialog and then calls `shareHelper.onShowDialog()`. Otherwise it shows the "did not share" toast, and `onShareTypeClick` ends with the same toast. The share-type enum entries each guard availability in the same way. The two WeChat entries call `isWXAppInstalled()`, QQ calls `isQQAppInstalled()`, and Qzone calls `isQQZoneInstalled()`. When the app is missing, each calls `ToastUtils.showError` with the string for its app and returns false. Every proxy call is written as `((FeedProxy) ServiceLocator2.get(FeedProxy.class))`, and every resource id is wrapped in `(int)`.

Both casts add nothing. The related activities probably already rely on `ServiceLocator2.get` being generic over the requested class, returning the type that was passed. If that holds, the explicit `FeedProxy` cast is a no-op. Resource ids in `R` are already `int`, so `(int) R.string.x` is also a no-op. The same pattern shows up elsewhere: `MusicalStoryProxy` calls and `setContentView((int) R.layout...)` in `RecommendStoryActivity`, and `((RecommendStoryScreen) this.screen)` and `((MultiImageDetailScreen) ...screen)` in those activities, where `screen` is presumably typed through the base activity's generic parameter. The fix is purely syntactic: drop the casts and leave every receiver, argument and control path alone.

One thing needs real care. `ToastUtils.show` and `showError` may have overloads, perhaps one taking a `CharSequence` or `String` and one taking an int resource id. Removing `(int)` from an expression that is already `int` cannot change which overload is chosen, so resolution is stable. I should still confirm that no overload takes `long` or `Object` in a way that could matter. It doesn't, because an int argument picks the int overload first. Going the other way, I will not remove the `(Context)` casts in `StoryTempleteActivity`'s `ToastUtils.show((Context) this, ...)`. Those may exist to pick an overload, so they stay, as the related edits leave them.

The generic return of `ServiceLocator2.get` is the assumption everything depends on. I need to check its signature. If it returned `Object`, the uncast calls would not compile, so the compiler will catch a wrong guess. The same goes for the screen fields. In `RecommendStoryActivity` and `MultiImageDetailActivity`, the base class has to declare `screen` with the concrete screen type, or the field and method accesses fail to compile. In `MultiImageDetailActivity`, the inner state class reaches the screen through `MultiImageDetailActivity.this.screen`, and that has to resolve to the typed field too.

I am not touching the `PatchProxy.accessDispatch` casts to `Boolean` in the enum entries. There `accessDispatch` returns a general object, so those casts are needed. Nor the `(StoryModel)` and `(RecommendModel)` casts on the untyped `ServiceLocator.get().get(...)` lookups, or the `(SchemaExtra)` cast on `getParcelableExtra`. The existing comments stay where they are, including the one noting that the availability check shows a toast as a side effect.

For testing, behaviour has to stay identical, and a successful compile is the main check. A unit test could pin down the share-type behaviour: with a stubbed `FeedProxy` reporting WeChat missing, the check returns false and shows an error toast with `auth_alert_didNotAddWechat_title`. With it installed, the check returns true and shows no toast. QQ with `auth_toast_qqIsNotInstalled` and Qzone with `auth_toast_qqZoneIsNotInstalled` need the same pair of cases. A further test should cover `showShareDialog` without share data, checking that it shows `sharing_toast_didNotShare_title` and never calls the proxy.